The WGS-to-Krassowsky conversion dialog uses names that say nothing about their purpose. The boolean passed in by callers, which chooses between a 60% and a 50% dialog width, is called scX7. It is unclear what that refers to, and it really acts as a portrait/layout flag. The three output fields the dialog writes into on save have the prefix nt, which is also unclear. Readers have to trace usages to understand them. I want names that state their roles, with no change in behaviour.

At present the dialog stores a boolean named scX7, taken from its constructor. The only use I see is in the layout step: when it is true, the dialog width is 0.6 of screenWidth, and otherwise it is 0.5. In effect it is a screen-orientation or form-factor switch, so calling it portrait describes what it controls. The origin of the old name is unclear, and that is exactly the problem. The EditText fields ntX, ntY and ntZone are set by setOutputs from the caller's outX, outZone and outY. In the wgs_Save branch they receive the zero-padded out_X, out_Zone and out_Y. They are the destinations of the result, so targetX, targetY and targetZone read correctly.

I am keeping this a pure rename. The constructor signature stays as (Context, boolean, int), so callers compile unchanged. Only the parameter name changes, and callers probably need no edits. I still need to check whether any caller's local variable or comment refers to scX7 and should follow suit. The setOutputs parameter names outX, outZone and outY already make sense from the caller's side, so I leave them. I also leave spnSC alone, because its meaning is tied to the spinner the caller passes.

Nothing in the behaviour moves. The width fractions, the format strings %07d, %02d and %06d, and the dismiss-and-hide-keyboard sequence all stay identical. A test, if one is worth writing, should pin down two things. First, that passing true yields a dialog width of 0.6 × screenWidth and false yields 0.5. Second, that saving writes the zero-padded X, zone and Y into the EditTexts given to setOutputs, in the right slots, since swapping zone and Y in the assignments is the easiest mistake to make while renaming.